The list of allowed business transactions (`vcUserGvErlaubt`) is built from the communication contact's messages by reading the wrong field. It no longer lines up with how message data is held. The list should again come from each message's identifying name, so that the permitted transactions match the messages the contact offers.

In two places, `KeepAllBpdUpdHandler` clears `vcUserGvErlaubt` and refills it from `comContact.messages`. For each message it takes a substring of `type`, starting at index 2 and ending at either `SEGMENTKENUNG_END_INDEX` or the literal 5. The segment code these substrings expect probably lives in the message's `name` now, not `type`. This looks like part of a broader field rename: the time handling elsewhere now reads `time.value` where it read `time.text`. So I read `name` in both loops and leave the substring bounds exactly as they are. I am not adding a mapping or helper here, because the rest of the handler already reads fields directly.

The substring still throws if a name is shorter than the end index, or is null. I am not adding a guard, so I should confirm that real message names always carry the full code. Any other reads of `type` on these message objects still need a look. A test should load a contact with known message names and check that `vcUserGvErlaubt` holds exactly the expected substrings after either update path.